The "new" badge on the lock screen's recommend button does not track what the user has actually seen in the theme store. Opening the store and looking at its newest themes does not count as having seen them, so the badge and the periodic server check never settle against what the store displayed. The wanted behaviour: the badge says "new" until the store has shown its newest themes. After that, the lock screen asks the server at most once per interval and shows "new" only if a theme is newer than the newest one shown. A failed check must change nothing.

Today the lock screen starts ThemeNewService when no new theme is pending and the interval has run out. The service compares the server's latest theme with the audit time stored under save_key_last_theme_audit_time. If the server's theme is newer, it sets save_key_have_new_theme. It also stamps save_key_last_request_theme_time. The only code that moves the seen audit time forward is probably that service. The store never says "the user has now looked at these". That is why the current test has to clear save_key_have_new_theme by hand before it can get the lock screen to ask at all. On a fresh install the flag probably reads as set, so the badge says "new" and the check is never started.

The natural moment to mark themes as seen is when OnlineThemeFragment receives its first non-empty page. That page holds the newest themes, and themes.get(0) carries the audit time the server will later compare against. Its lastTheme field is null until the first page arrives. So I can check lastTheme == null just before it gets assigned. At that point I clear save_key_have_new_theme and store the first theme's audit time.

I prefer this over clearing the flag when LockMainActivity opens. If the catalogue fails to load, the user has seen nothing, and the badge should keep saying "new". Later pages are older themes and must not touch the stored time. The null check on lastTheme restricts the update to the first page.

Edge cases matter here. Before the store has ever shown anything, the lock screen must not start a check; the flag is still set, so the pending-new branch already suppresses it. Once the store has shown the newest themes, the first due check should find nothing newer. It should leave the flag clear and stamp the request time. Within the interval, a second lock screen must not start the service again. If the stored seen time is older than the server's newest, the service should set the flag and move the seen time up to the server's value. The lock screen's badge should then switch to "new". If the request to /lastest.do fails, neither the flag nor the seen time may change.

The test needs to become a single story in that order. I'll keep the created LockScreenActivity so I can inspect the badge. imageview_recommend holds a drawable, and I can compare its created-from resource id with selector_recommend_new to read "new" or not. To drive the store, I build LockMainActivity with a controller. I wait until the flag flips to false, then tear the activity down before going back to the lock screen. The store may pop update prompts on start. I'll pre-set the not_show_update preferences, both the generic key and the package-specific one, in save_key_file so no dialog gets in the way. To simulate "a newer theme", I lower the stored seen time by one rather than changing the stub server's catalogue. Then I assert that the service restores the exact value.

Other code probably needs a look too. The lock screen's badge has to reflect the flag whenever the screen is shown. The service has to leave the flag and the time alone on an error response. The UpdateCheckTest helpers await and stop are reused here, so their behaviour should stay as it is.